In the header-aware grid, a header occupies a whole row, but the empty cells beside it on that row have no real height. With a tall header, the first data row can end up overlapping it instead of starting below it. Items should begin directly beneath the header, at its bottom edge.

Today, when the position falls in a header row and is not the first column, getView returns a plain new View. It is set INVISIBLE so nothing draws. The header itself sits at the position divisible by columns(). GridView sizes a row from its cells, and the bare filler measures to whatever the spec gives it, which is probably nothing useful. So the header row's height may not match the header, and the next row can land too high. I could hard-code a height on the filler, but the header can be any view, and its height is only known after measurement. I'll add a small View subclass, RowFiller. It holds a reference to its row's header and, in onMeasure, reports the width from the spec and the height from header.getMeasuredHeight(). It stays INVISIBLE as before.

One open point is measure order. The header is column 0, so it is probably measured before its fillers, but that deserves a check. A Robolectric test should use three columns, a 50px header and four items, laid out at 300×600. It should assert that child 0 spans the full 300 width, and that child 3 is "a" with left 0 and top 50.